In the market module, the sector (板块) list fragment draws several of its neutral data columns in hard-coded white. These columns are turnover, turnover rate, quantity ratio, PE (TTM), PB, total market cap, float market cap, and a flat or missing 5-day change. That text looks fine on the dark theme, but when the app is in the day (light) style it almost disappears against the background. The neutral values should use the normal dark body text colour in day style and stay white at night. Red, green and highlight colours should stay as they are.

Right now `NewBanKuaiFgt` fills `tabColorMap` for each snapshot column, and every column with no rise or fall meaning gets `ResourceUtils.getColor(R.color.white)`. Those columns are turnover (keyNames[2]), turnover rate ([3]), PE TTM ([6]), PB ([7]), total cap ([8]) and float cap ([9]). Quantity ratio ([4]) uses `text_colorebc433` when the formatted value is above 2, and white otherwise. `getRateColor` also returns white in two cases: when `m5_rate` is empty and when the rate equals exactly 0. Every one of these paths ignores the active theme, so in day style the text is white on a light background.

The project already has `GGStyleUtils.getInstance().isDayStyle()` in lib_common for this. `MarketListViewModel` is getting the same treatment in this change: its neutral columns (现价, 成交额, 振幅) pick `R.color.textColor_333333` in day style and white otherwise. I'll use the same ternary and the same colour resource so both screens look the same.

One other route would be a theme attribute or a night-qualified colour resource that resolves on its own. But these colours are resolved to ints inside data-building code through `ResourceUtils`. They are not taken from a view's theme, and the sibling file uses the explicit check. Mixing two approaches across the market module would be worse than repeating a short ternary. A small helper inside this fragment is an option for readability. I'll keep it inline to match the other file, but the repetition is easy to pull out later.

Some colours must not change. The highlight `text_colorebc433` for quantity ratio above 2 stays. So do `stockRed` and `stock_green`, and whatever `getRateColor` returns for rates above 1.5, which is outside the lines I'm editing. I'll change only the white fallback in the quantity ratio line.

There are a few edge cases. `isDayStyle()` is read when the maps are built, not when the view is drawn. If the user switches style while the list is showing, the colours stay stale until the data is rebuilt, probably on the next refresh or push. I should check whether a style change triggers a rebuild. `Double.parseDouble(quantityRatio)` can throw if `formatNumber` returns a placeholder. That risk already exists and this change neither adds to it nor fixes it. The same goes for `Double.parseDouble(item.m5_rate)` in `getRateColor`. I also need to confirm that `textColor_333333` resolves from `moudle_market`'s `R`, as the other file already relies on.

A test should set day style, build a snapshot, and assert that turnover, turnover rate, PE, PB, both caps, and a quantity ratio of 2 or below all map to the 333333 colour. A zero or empty `m5_rate` should map to it as well. Under night style the same inputs should give white. A quantity ratio above 2 should give the highlight colour in both styles, and positive and negative 5-day rates should keep red and green.